The long-press options dialog in the list adapter and in the menu adapter is opened by a method called showDialogInputNameMobile. The name describes a name-entry dialog. The actual dialog offers hide, uninstall, edit-name and cancel. The local that holds the user handle string is called getString, which also says nothing about its content. These names mislead anyone reading the code. Both adapters, and the code that calls them, should use names that describe what the dialog does and what the value holds. Behaviour must stay the same.

In this adapter, showDialogInputNameMobile builds a dialog that cannot be cancelled. It sets the string getString to the item's user handle, or to "" when there is none. It passes that string with the label to App.checkHideApp, which decides whether the hide button is shown, and it also hands the string to AppOptionClickListener. Nothing here asks for a mobile name, so the method name is simply wrong. I will rename it to showAppOptionsDialog and rename getString to userHandle. I am renaming rather than adding a new method that delegates to the old one, because leaving the misleading name in place defeats the point. The dialog, the button wiring and the hide check stay exactly as they are.

The same method and the same local exist in AdapterMenuApp, so I rename both there too. The callers in AppLongClickListener cast the adapter and call the old name in both switch branches, so those calls must change or the build breaks. Other callers elsewhere still need a search. MultiActionClickListener carries the handle as s1 through its toggle constructor and its hide/unhide logic. Renaming it to userHandle keeps the vocabulary consistent, and the keys are still formed as componentName plus handle. No test needs new behaviour. The existing long-click path should still open the dialog, and hide and unhide should still use the same keys.